The transparent button and its proceed-icon variant call Compose through short, unclear names such as TextKt.b, IconKt.b, Updater.a, SizeKt.e, ButtonDefaults.INSTANCE.a and a bare colors.j(). The icon drawable is loaded through equally opaque helpers. Nobody can tell from the source which colour, alignment or text style is in use. Any change in how the library exposes these members breaks the file. I want the button code to read in terms of the real Compose API: primary colour, button typography, fill-max-size, center and center-end alignment, vector resources. The look and behaviour must stay exactly the same.

Today TransparentButtonKt builds a Material button whose background comes from the theme's colours, through MaterialTheme.getColors(...).j(). The colours go into ButtonDefaults.INSTANCE.a with three zeroed colours and a default mask of 14. The content lambdas upper-case the label with Locale.ROOT and draw it via TextKt.b, passing a long run of nulls and zeros and the mask 65534, so that only the text and the style are real arguments. The icon variant lays out a Box by hand. It uses SizeKt.e for the modifier and alignment.a() for content alignment. It writes the measure policy and composition locals through Updater.a/Updater.b and feeds the materializer a SkippableUpdater.a(SkippableUpdater.b(it)). Finally it draws the icon with IconKt.b, loading the drawable through n2.f_2.b(z1.d_2.k, DrawableIds.proceedIcon, ...).

These names are the problem. Compose members that take Color or the Updater and SkippableUpdater value classes get mangled JVM names, so Java cannot call them by their Kotlin names. The current code works around that by calling whatever short symbol happens to exist. I want a small Kotlin file next to this Java, in the package app.ui.button. Its @JvmName functions would give those members stable, readable names: primary, buttonColors, text, icon, updater, set, skippableUpdater. The obvious alternative is to rewrite the whole button in Kotlin. That would also throw away the hand-managed group, node and dirty-bit logic the file depends on, which is more than I want to touch. Java can call the unmangled members directly: SizeKt.fillMaxSize, Alignment.getCenter, getCenterEnd, Typography.getButton, and VectorResources_androidKt.vectorResource on ImageVector.Companion.

The wrappers have to keep the same semantics. ButtonDefaults.a took only the background colour and defaulted the rest, so buttonColors should pass only backgroundColor and leave the library defaults in place. TextKt.b with mask 65534 supplied only the text and style, so the text wrapper should forward exactly those two. IconKt.b defaulted the tint, so the icon wrapper forwards the image, content description and modifier only. Its parameter order matches, so the changed value 48, which marks the null content description as static, still lands on the right slot. SizeKt.e(modifier, 0.0f, 1, null) defaulted its fraction, so fillMaxSize(modifier, 1.0f) passes the default explicitly. I read alignment.a() and alignment.b() as center and center-end. That fits the comment about the icon sitting apart from the centred text, but I should check it against the running button.

The value classes need care. Updater.a returned a Composer that the code keeps using. My updater wrapper returns Updater<T>, which erases to the underlying Composer, so the local can stay typed as Composer, and set takes it back the same way. The materializer expects the boxed form, so skippableUpdater returns Any. That makes Kotlin box it, which matches the old box-of-constructor call.

The dirty-bit shuffling for ButtonKt.Button stays as it is. The shifts and the 1879048192 mask are unchanged, as is the default mask 380. So are the group nesting order and the composite-key-hash check. Several imports become unused: IconKt, TextKt, SkippableUpdater and Updater. ImageVector and VectorResources_androidKt need adding. DrawableIds has to expose proceedIcon as a real drawable reference. The drawable constants elsewhere in that class are untouched.

A test should render both button variants under a known theme. It should assert that the background equals the theme's primary colour and that the label appears upper-cased in the button text style. For the icon variant, it should check that the icon sits at the centre-end of a box filling the button while the text stays centred. Clicking should still invoke the callback.